The product request helpers, such as the catalog-by-category one, can only be called through a ProductRepository instance. They should need only the API service, like the user-side helpers are meant to, so they can be reused and tested against a fake service. The requests they send must not change.

Right now catalogProductResponse is an extension on ProductRepository. It uses the receiver only to reach api. It builds a field map with language and category, adds the session token only when PreferencesUtil.getSessionToken() is not empty, and calls api.catalogProducts with the environment's api_key. The user-side helpers take a whole UserRepository just to read repository.api. I'll make each helper take the IApiService directly. That is the smallest thing they depend on, and it is simpler to fake than building a repository. While here, I'll read ConfigApp.instance.language and environment as properties, the way the user helpers already do.

Every call site in ProductRepository and UserRepository has to pass its api. Some user helpers get a Request suffix, probably so the top-level names don't clash with repository members. catalogProductResponse keeps its name, so I still need to check that no member of the same name shadows it at the call sites. A test should use a fake IApiService and check three things: the language and category fields, that the token is left out when empty, and that the api_key is passed through unchanged.